Long-pressing a button in the grid does nothing useful. The long-click callback set by the host never fires, and the long press is always marked as consumed. Items that were bold stay bold after they go back to normal. Long press should reach the host's callback with the item's code, description and bitmap key, and normal items should render in regular weight.

In the adapter's ViewHolder only `itemView.setOnClickListener(this)` is registered, so `onLongClick` is never called. Even if it were, its body checks `onLongClick != null` but then calls `mLongClickListener.onItemLongClick(view, aPosition)`, a different listener from the one it just checked. It also returns true whether anything handled the press. My fix is to register the holder as the long-click listener too. When `onLongClick` is set and the position is valid, I call `onLongClick.onLongItemClick` with the position plus `getCodigo()`, `getDescricao()` and `getBitmapKey()` from `mRecs`, which matches the data the host needs, and return true. Otherwise I return false so the system can treat the press as unhandled. A `NO_POSITION` binding during animation falls into that false path.

For the typeface, `setTypeface(tf, Typeface.NORMAL)` with a bold base typeface keeps it bold. Building a normal-style typeface first with `Typeface.create(..., Typeface.NORMAL)` clears the weight. Tests should check that the long-press callback gets the right item data and that a recycled bold row shows regular text.